The Sina Weibo login listener is hard to follow. Its callbacks are overloads all named `a` or `b`, and its types have unclear names like `bean.f` and `a.a_2`, so it is hard to tell cancel, start, complete and error apart. It should be written against the Umeng social SDK's readable names, and the login flow should behave exactly as it does now.

Today `SinaAuthListener` implements `SocializeListeners.UMAuthListener` through four overrides told apart only by one-letter names and their parameters. `b(f)` re-enables the button. `a(f)` does nothing. `a(Bundle, f)` calls `socialService.a(activity, f.SINA, new WeiboLoginListener(this))`. `a(a_2, f)` re-enables the button and shows the `login_error` toast. I have to infer which one is cancel and which is error from their bodies, which is fragile. I'll move to the SDK's named callbacks: `onCancel`, `onStart`, `onComplete` and `onError`, taking `SHARE_MEDIA` and `SocializeException`, with `getPlatformInfo` for the follow-up fetch. I'll keep each body the same.

This can't happen in one file alone. Every `@Override` has to match the interface, so the code that uses the SDK has to move at the same time. That includes `AuthenticatorActivity` (`doOauthVerify`, `getConfig().setSsoHandler`, `getSsoHandler`/`authorizeCallBack`), `WeiboLoginListener`'s `onStart`/`onComplete`, and the SSO forwarding in `EventDetailActivity`. Other cryptic helper references, such as the dialog builder, animation and tee-stream classes, probably get the same treatment so the build stays consistent. Any remaining callers still need a look. A test should pin down three things. Cancel and error both re-enable the button. Only error shows the toast. Complete requests platform info for SINA with a `WeiboLoginListener`.